Screens that open ASQContainerActivity pass the target screen as a bare number in the FRAGMENT_ID extra. In the my-reviews screen, the review-details screen is opened with 119. Such magic numbers are easy to mistype and hard to keep in step with the container. Each screen should be identified by a named, shared value.

Today goToReviewDetails in ASQMyReviewsFragment builds an Intent for ASQContainerActivity. It puts the reviews_details title in FRAGMENT_NAME, the literal 119 in FRAGMENT_ID, and the whole ASQMyReviewResponse in REVIEW_DATA. The container probably picks the fragment to show from that number. A copy of 119 that drifts from the receiving side would fail quietly, not at compile time. Other fragments have the same problem with 104, 105, 107, 127, 129 and with request codes like 1000 and 1006.

I am using the shared ASQConstants object in com.telrovia.store.app, which ASQProfileFragment already imports, rather than a private constant in each fragment. That way the sender and the container can refer to one definition. So I import ASQConstants and pass FRAGMENT_ID_REVIEW_DETAILS. That constant must equal 119 so behaviour stays the same. The container's dispatch probably should use the same names; that still needs a look. A test should check that the intent still carries 119 and the review data.